In the comment chat list, a message carrying a badge can get its red name highlight on the wrong characters when the badge text contains the sender's name. Also, if binding a row throws, the row keeps its old text and click handlers from a recycled item. Both should be fixed so each row displays and behaves correctly.

Right now the name's start position comes from builder.toString().indexOf(name), which returns the first match anywhere in the built text. The existing comment already admits the flaw: when the badge text is prepended and contains the name, the red span from index to index plus (name + ":").length() covers the badge characters and misses the real name. The badge is 2 characters when message.getBadge() equals "1", so I'll start the search at offset 2 in that case and at 0 otherwise. I prefer that to tracking the name's position while building the text, since it leaves the builder logic alone. The catch is that it relies on the badge text staying 2 characters long, and that still needs checking.

The catch block only logs the error. Because the views are recycled, a row that fails partway can keep the previous item's text and listeners. So on an exception I'll clear contentView's text and set its click and long-click listeners to null. Tests should check two cases. First, a badge-"1" message whose name also appears in the badge text gets its span on the actual name. Second, a failing bind leaves contentView empty and with no listeners.